In the spinner adapter, the field used for the dropdown item text colour is called `whiteColor`, but it holds black (#000000). The misleading name invites someone to "fix" the colour to white, or to assume the text is white. Rename it so that it matches the colour it actually holds.

SpinnerAdaptingArray has two int fields, hintColor and whiteColor, and both are parsed from "#000000". In getView the TextView returned by super.getView gets whiteColor as its text colour, then left/centre-vertical gravity. The text already renders black. The only problem is that the name says white. I want a pure rename to blackColor, with no change in what is displayed. I considered changing the value to white so that it matches the name. That would alter the visible UI, and on a light dropdown background it would probably make the text unreadable, so the name is what should change.

The field is a package-private instance field. I still need to look at whether anything elsewhere in the project refers to whiteColor, for example getDropDownView or other classes in the package, and update those references too. hintColor stays as it is. There is no behaviour to test beyond confirming the build compiles and the item text stays black.